The crop panel should open with its frame over the whole picture and no preset chosen. Today a preset checked before the screen was recreated comes back and lays its frame on the picture. Also, cancelling after two or more straighten-slider drags only undoes the last drag, not the angle the panel opened with.

CropFragment keeps originalMode and originalValue to restore on cancel. onCreate takes them from the parameter the panel opens with, and onResume refreshes originalValue from the current angle. But onStartTrackingTouch also overwrites originalValue with parameters.getAngle() at every touch-down. So after two drags, cancel goes back to the angle after the first drag. I could keep a separate per-drag value, but nothing reads the pre-drag angle except cancel. So I drop the assignment and leave only the setLoading(true) call in that handler, then fix the field comment to match.

The preset problem comes from view state saving. presetRadioGroup's listener is attached before any check is made. When the view hierarchy restores a saved checked button, onCheckedChanged fires and applies that preset's ratio. Calling setSaveFromParentEnabled(false) on the group keeps it out of its parent's state save and restore, so it comes back with nothing checked. The frame then stays full, and CropControllerView.confirm() resetting to CropRatio.Free agrees with that.

A test should cover two things. First: drag the slider twice, cancel, and expect the angle the panel opened with. Second: check a preset, recreate the activity, and expect no preset checked and the frame over the whole picture. Whether onResume's update to originalValue still gives the right angle after recreation needs a look.